The face emoji keyboard and the other keyboard panels inflate their layouts with an inflater that may carry the application context rather than the input method service. Child views that cast their context to the IME then fail. Every panel's inflated views should receive the service context.

Today FaceEmojiKeyboardView's constructor calls the static inflate(context, R.layout.view_face_emoji_keyboard, this). That goes through LayoutInflater.from(context). For a service, the inflater it returns is probably bound to whatever context the system cached, which can be the application context and not the XtcIme instance. Views built from the layout get that context. Any child that casts getContext() to XtcIme, as the bottom bar probably does, would then throw a ClassCastException or end up on the wrong object. The fix is to call cloneInContext(context) on the inflater and inflate through the clone, so every inflated view is constructed with the exact context passed in. The same fix goes into EmojiKeyboardView, VoiceKeyboardView, HandWriteKeyboardView and KeyboardBottomView so that all panels behave the same way.

I considered leaving the static helper and fixing up the children by hand. That is fragile, and the cloned inflater handles every nested view at once. The root and attach behaviour stays the same, since the layout still attaches to this. The remaining panels that inflate layouts still need a look. A test should open each panel from the real service and assert that the inflated children's getContext() is the XtcIme instance.